When files are shared into the app and the user opens My Collection in the folder picker, pressing Back from a top-level My Collection folder does not return them to the choice of places. It should return to that choice, as Back already does from the My Sync Folder root.

Back handling in TargetFolderSelectActivity is skipped while UploadTaskManager reports isUploading. Otherwise, if currentFolder has a non-empty keyword and is not the My Sync Folder root, it treats the press as navigating within a folder: it hides selectFolderArea, shows folderList and hides emptyMsgBlock. The My Sync Folder root is excluded by its folder id, but the My Collection root has no such exclusion. In My Collection, a top-level folder's parent carries the keyword "-5". When that keyword is current, the picker stays in list mode instead of going back to the place chooser. I am adding a second exclusion, keyed on folderType being FOLDER_TYPE_MY_COLLECTION together with keyword "-5". The folderType check keeps a "-5" keyword from other folder types out of the exclusion. I still need to check what the else branch does so that it really restores the place choice.

In the shared test, the sharing setup becomes a send helper. A new test files the store with Saved/2024 under the collections root and Inbox under My Sync. It should pin down that Back from within My Collection returns to the choice of places.